In the four-player network game, the card-back images beside the face, left and right players do not follow the player named next to them. The window shows the hand size of the wrong player, so it does not match the card counts in the other seats. When a hand runs out, only the face image turns empty and the side images keep their old picture. Each image should show the hand of the player it sits beside, and show the empty image once that hand is empty.

The image refresh in IHMPlateau4j takes a position s from 1 to 3. Position 1 is the top image, 2 the left and 3 the right. The code reads the hand size from pl.getJoueurs().get(s), which uses the position as a player index. That only works in the window whose owner is player 0. Every other client uses numJoueur2, numJoueur3 and numJoueur4 for the names beside each image, so the images there track other players. A second fault: when the hand size is 0, the code always sets mainJoueurFace to vide.png, whatever s is. The left and right images never go blank.

I will work out the player index once from s: numJoueur2 for 1, numJoueur3 for 2, numJoueur4 for 3. I store that player's hand size in a local taille and use it for all the size checks. I could rewrite the three branches to use the right player each time, but one lookup keeps the existing branches and stops them from drifting apart. For the empty case I pick the image to set from s. The network test should check that in Zoe's window the host is on the right. After the host plays one card, her right image should be droite2.png. After the whole game, every image in every window should be vide.png.